The player settings dialog cannot yet offer real choices. Its columns need the settings source and the preview builder to read the stream's setting types and values. Picking a playback speed there should play at that speed, keep it, and close the dialog over the channel.

Today the injection branch in HiltBaseDialogFragment handles PlayerSettingsDialog by setting only analyticsManager, firebaseCrashlyticsProvider and settingsViewModel. The dialog is gaining two lateinit fields, settingsInteractor and settingsUIMapper. If nothing fills them, the dialog's onCreate, which pushes the hosting player's tracks into settingsInteractor, fails on an uninitialized property. The columns that build their view models from those fields would fail the same way. So I assign both here, next to the existing ones. settingsInteractor comes from appComponent.playerSettingsInteractor and settingsUIMapper from appComponent.settingsPreviewFactory, which AppComponent now provides.

The column fragments could have each pulled these from the component themselves. Keeping them on the dialog instead means the type column reads the dialog's interactor and preview factory along with the shared preview state. I still need to check that each provider hands back the type the field expects, since these two assignments have no casts, unlike their neighbors. The Robolectric test should pin the whole path: open settings on the live player, move to speeds, pick one, and confirm that it plays at that speed, is kept in the store, and closes the dialog.